MenuTest carries a private helper that builds and sets up MainActivity through Robolectric, plus an import that exists only to serve it. It is leftover code in the test class. Remove it so the tests read cleanly without changing what they check.

MenuTest has a private launch() method that assigns activity from Robolectric.buildActivity(MainActivity.class).setup().get(). It is the only use of the org.robolectric.Robolectric import. The surrounding tests already work with activity, ShadowAlertDialog and shadowOf. So this helper is probably either no longer called, or duplicates a launch path that AppTestCase already provides. Keeping it adds noise, and the base class cannot have an accessible launch() of its own, since a private launch() here would then fail to compile.

I will delete the method and the Robolectric import and leave the rest as is. ShadowAlertDialog and ShadowToast stay imported. Before removing it I still need to search MenuTest for calls to launch(). If any remain, they must resolve to an accessible method in AppTestCase, otherwise the class will not compile. Whatever setup AppTestCase performs should create the activity the same way, so the menu assertions, such as the STORE intent check, keep passing unchanged.